FutureWrapper2's awaitResult still takes the older ResultCompleter, and it runs its listeners on a direct executor through a generic dispatch runnable with a magic opcode. It should follow the project's move to the general Completer and run on the shared default executor. That keeps it consistent with the rest of the code and keeps callbacks off whichever thread completes the future.

Right now awaitResult(ResultCompleter) switches on mode. In case 0 it calls Checks.propagate with the future and completer on Executors2.directExecutor(), then returns a "nonCancellationPropagating" label. Otherwise it adds a DispatchRunnable(completer, 18) as a listener, also on the direct executor, and returns a "transformVoidFuture" label. The opcode 18 is unclear and ties this class to that dispatch table. Running directly means the completion logic runs on whatever thread finishes the future. I want the signature to take Completer, matching what the Awaitable interface probably now declares, and both paths to use CommonUtils.getDefaultExecutor().

For the void path I'm swapping the dispatch runnable for a dedicated VoidResultTask that wraps the completer. Its behaviour needs to match what opcode 18 did, which is probably completing with a null result or propagating failure. Checks.propagate, VoidResultTask and other Awaitable implementations need their signatures checked against Completer. Tests should pin both modes: success and failure reach the completer, the work runs on the default executor, and the returned labels stay unchanged.